Several screens need the same small file and picture jobs, and today there is no shared place for them. They need to read a file's size in kilobytes, copy a file to a given path, and turn a bitmap into PNG bytes for a WeChat thumbnail. They also need to capture a view, or the whole content of a scroll view including the part scrolled out of sight, as an image. Finally, they need to save such an image as a JPEG in the app's cache. Without shared helpers, each screen repeats stream and canvas code and handles failures differently.

The utility class currently holds a hashing helper. It builds a hex string from a MessageDigest and wraps NoSuchAlgorithmException in an IllegalStateException. It has nothing for files or bitmaps. The screens probably need these jobs: one comment mentions copying compressed output into app storage, and sharing needs thumbnails and screenshots. That work belongs in static helpers next to the existing ones, not in each activity.

For I/O I use try-with-resources, so both streams close on every path. I report failure through the return value: the copy returns false and the save returns null. I don't throw, because callers run inside network and compression callbacks and should not need their own try blocks. The copy loop reads into an 8192-byte buffer and writes while read returns more than zero. The file size is the file length divided by 1024.0, so it stays fractional. The thumbnail bytes are PNG at quality 100. The bitmap is recycled only when the caller asks, and only after compress has written the bytes out, never before.

Capturing a scroll view cannot use the view's own height, because that covers only the visible part. Instead I sum the heights of its children and draw the whole view into a canvas of that size. Bitmap.createBitmap rejects zero dimensions, and a view that is not laid out yet reports zero. For that reason I clamp both width and height to at least 1, for the scroll view and for the plain view. The saved JPEG goes into getExternalCacheDir under a name built from the current time in milliseconds. That directory can be null when external storage is unavailable. The FileOutputStream then probably fails with an IOException, so the method returns null. Callers must check for null. I still need to confirm that App.getContext() exists and returns an application context.

Tests should pin down several things. A 2048-byte file should report 2.0. A copy should reproduce the source bytes exactly, and copying into a directory that doesn't exist should return false. The thumbnail bytes should decode as PNG. The source bitmap should be recycled only when the flag is true. A view of zero size should give a 1×1 bitmap, not throw. A scroll view whose content is taller than its viewport should give a bitmap as tall as its children together.